We need a second audio playlist screen that behaves exactly like the existing Audio380096 screen: same playback controls, same track-info display, same load, expand and save flow. It needs its own title, row layout, track arrays, saved playlist file, asset folder and playlist manager. Today every one of those is hard-wired to Audio380096 throughout the activity, so the only option is to copy the whole class. That doubles the code and lets the two copies drift apart. The existing screen must keep its current behaviour, including reading its existing saved playlist file.

Right now the activity names Audio380096 everywhere. The toolbar and analytics title come from R.string.Audio380096_activity_title, and the adapter gets R.layout.audio_list_row_audio380096. requestPlaylistExpand puts the four R.array.Audio380096_track_* ids into the intent and sets the builder path to "Audio380096/playlist_844942_759478_380096". The load and save intents use the file "Audio380096_playlist.json". Every intent, the manager broadcast filter, every playlist handoff and the isSaving check in onStop call static methods on Audio380096_PlaylistManager. The track-info flow also builds its listeners and runnables directly as Audio380096$16 through $19, and it is unclear why they carry those names.

Android creates activities through a public no-arg constructor, so I can't pass configuration in at construction from the outside. I plan to keep a public no-arg constructor that hands the Audio380096 values to a package-private constructor. That constructor stores the name, title, row layout, an array of the four track array ids (files, titles, descriptions, types, in that order) and the manager class. The second screen then only needs a no-arg constructor that passes its own values. The manager class object is enough for building intents. But the manager's prefix, current-playlist holder and saving check are static methods, and I can't reach those through a Class without reflection. So I'll route them through small package-private instance methods that a subclass overrides. I'll do the same for the four track-info helper constructions, because the other screen has its own helpers. Passing everything through intent extras doesn't fit, since the activity is the one that starts the manager. An abstract base with two thin subclasses would force Audio380096 itself to change shape more than it needs to.

I'll derive the file name as name + "_playlist.json", so Audio380096 still gets exactly "Audio380096_playlist.json" and existing saved playlists keep loading. The asset path becomes name + "/playlist_844942_759478_" + name with "Audio" stripped. That reproduces the current string but assumes every name starts with "Audio". I'll leave a comment with the example. ownerClassName already uses getClass().getName(), so a subclass reports itself without any change. The 24-hour max-age logic and the shared EXTRA and P constants stay as they are.

One trap is that the hook methods default to Audio380096_PlaylistManager no matter what the manager field holds. A subclass that passes its own manager class but forgets to override the prefix, playlist or saving hooks would send intents to its own service with the wrong action prefix. It would also share the wrong static playlist holder. The receiver filters depend on the prefix too, so each manager's prefix must differ, or one screen would react to the other's PLAYLIST_LOADED or EXPANDED broadcasts.

Outside this class, I still need to add the second activity and its playlist manager with a distinct prefix. It also needs its own string, layout and array resources, an asset folder matching its name, the manifest entries, and its own track-info helper classes. The helpers probably mirror the current $16–$19 ones and take the activity and track. I should also check that PlaylistAdapter and the manager don't assume the Audio380096 names anywhere.

A test should confirm that Audio380096 still sends LOAD, EXPAND and SAVE intents with the same actions, target class, file name, array ids and builder path as before. The second screen should send its own values to its own manager. Its receiver should respond only to its manager's broadcasts. onStop should consult the matching manager's saving state before saving.